In WebAssertFinder, the private helper that reads one web resource file into an AdmWebResourceInfo is called `reads`. The name says nothing about what it reads or returns, so the directory walk is harder to follow. It should get a name that says it reads a single asset, and behaviour must not change. This is part of a broader naming cleanup.

Right now `reads(String filepath)` takes a path, looks up the `integrity#mini-type` property through YUConfiguration, opens the File, and returns an AdmWebResourceInfo or null. It has two callers. One is the recursive directory walk in `readfile`, which calls it for entries that are not directories. The other is the loop over `webResPaths`. Both callers add the result to `infoList` only when it is non-null. The name `reads` reads like a verb fragment and does not match what the method does, which is produce one asset's info. `readAsset` fits, and it sits well next to `readfile`, which handles directories.

This is a pure rename. I keep the signature, the `throws FileNotFoundException, IOException` clause, the private visibility and the body as they are. Because the method is private, only the two call sites in this class need updating. I'll still search the project for any reflective or string reference to `reads`, though that is unlikely. No new test is needed. The existing behaviour should still produce the same `infoList` for a given directory, including the mini-type extension filtering.